The start harness can launch MainActivity and tap controls by their text given in -Dtap, but it cannot enter text. The installed-app list has a query field, so the filtering cannot be exercised. Let a -Dtap entry like type:TEXT type TEXT into the text field instead of tapping.

Right now Start reads the tap property and splits it on commas. It skips empty entries and passes every other one to host.performClickOnText. It prints "done" or "no such control" and then prints the settled screen. So every entry is a click, and there is no way to put text into the query field on the installed-apps screen. I want to keep the single comma-separated property and add a prefix, type:, rather than a second system property. That keeps one ordered script, so a run can tap the installed-apps navigation item, type a query, and then tap a result, all in sequence. An entry starting with "type:" should hand the rest of the string to a host.typeText method, which still has to be written on the host side. It should report "no text field" when nothing can take input, and print the settled screen just as a tap does.

There are edge cases. The text cannot contain a comma, because the split happens first. A bare "type:" types an empty string, which is probably fine as a way to clear the field. The typeText method has to find the focused or only text field and update its state so the composition recomposes. A test should check that typing narrows the printed installed-app list, and that "no text field" appears on the overview screen.